The first-run setup screen reads the shared setup native ad through a live-data type that the app's ad holders are moving away from. Once the holders switch, this screen's cast would fail when the native ad branch runs, so it must observe through the new type.

In UserFirstSetupActivity, when the native ad branch is taken, the code hides mBanner and shows layoutAdNative. It then casts FitnessApplication's helper.setupAd to MutableLiveData and calls observe with the activity as lifecycle owner and a NativeAdObserver(3, this). The AdHelper fields in FitnessApplication are now being built as t_2 instead of MutableLiveData. Unless t_2 happens to extend MutableLiveData, which I doubt, that cast would probably throw a ClassCastException on this path. So I cast to t_2 and use its registration method e with the same owner and observer. The import changes to match.

The names on t_2 are unclear. I only rely on e as the counterpart of observe, because BoardingActivity and the result screen use it the same way. The else branch, which hides both views, stays as it is. A test should open the setup screen with native ads enabled and check two things: no cast error occurs, and a value posted to setupAd reaches NativeAdObserver while the activity is alive.